When building the list of invoice ids to delete in the invoice number selection screen, an id is wrongly skipped if its digits appear inside an id already collected (for example 2 after 12). Every bound invoice id should be collected exactly once, so that no deletion is silently missed.

The code collects invoice ids into delIdSb in the form "id," with a trailing comma. It adds an item only when getInvoiceBindingId() is above zero and the builder's text does not already contain the id. That check is a plain substring search. So if "12," is already present, an item with invoice id 2 or 1 matches inside "12" and is never appended. The deduplication is too loose and drops real ids.

The fix is to compare whole tokens rather than digit runs. I wrap the builder's content in commas and search for ",id,". The existing trailing comma plus one more leading comma lets the first entry and the last entry match cleanly. An empty builder becomes ",,", which holds no id. This keeps the single-line check and avoids adding a separate Set. A test should collect 12, then 2, then 12 again, and expect "12,2,".